The studio test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout with a "timed out: …" message. StudioTracksTest and StudioTest duplicate it word for word, along with its BooleanSupplier import. Any fix to the timeout or the polling has to be made in every copy. The helper should live once with the other shared test utilities so that any Robolectric test waiting on background work uses the same behaviour.

Right now StudioTracksTest defines a private static waitFor(String, BooleanSupplier). It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out: " plus the description while the clock is still before the deadline, sleeps 10 ms, and calls TestSupport.idle() to drain the main looper. StudioTest has the identical method. Both tests use it for work that finishes on other threads: the mix callback setting done[0], the music being copied or loaded, the voice being loaded, dialog rows appearing, and a toast.

TestSupport already holds the shared looper handling (idle(), launching MainActivity), so that is the natural home for the helper. I'll move the method there as a package-private static with the same signature, timeout, sleep interval and message, so behaviour stays the same. Inside TestSupport it can call idle() directly. TestSupport will need the static import of assertTrue and the BooleanSupplier import. I considered a base test class instead, but the tests already call TestSupport statically, so a static helper fits better.

In this file I'll drop the private method and the now-unused BooleanSupplier import, and change each call site to TestSupport.waitFor. The assertTrue import stays because other assertions still use it. StudioTest gets the same treatment, including the lambda in pickFirstRow. No new test is needed; the existing ones should still pass unchanged. It's worth checking whether other test classes keep their own copies that could switch too.